The live schedule list screen no longer matches the helper and API classes it depends on. Its share URL builder, game live status request and permission denial hint all call names that the shared utilities no longer provide, so the screen fails to build. It should use the current names, keeping share links, the live-status check and the denied-permission message working as before.

This activity calls three external helpers. ShareUrlBuilder.build(liveInfo.id, null) produces the share link. LiveApi.getGameLiveInfo(gameId, 1, ...) looks up the room state in requestLiveStatus. PermissionHelper.getInstance().showDeniedHint(...) runs in the two disagreePermission callbacks. The shared utilities now expose ShareUrlBuilder.buildShareUrl(gameId, pageUrl) and PermissionHelper.showPermissionTip(tip). Sibling screens such as the streaming activity are being renamed in the same way. So the fix is to point each call at the current name. The arguments stay exactly as they are: the null page URL, the 1 flag passed to the status request, the LiveStatusCallback, and the Chinese settings hint text.

I'm keeping this to renames. Adding compatibility aliases in the helpers would leave two names for one action. buildShareUrl falls back to the configured share page when the page is blank, and null counts as blank, so the link still uses the default page with the gameId appended. showPermissionTip prefixes "缺少必要的权限" to the hint. That hint prefix probably matches the old behaviour, but I should check. I also need to confirm that LiveApi really offers getGameLiveStatus with the same signature and callback type. A test should confirm that the share URL for a given id ends in gameId=<id>, and that a denied permission shows the tip with the settings path.